On the My Orders screen, pulling down to refresh the in-progress or finished tab does not clear orders that no longer exist when the server returns an empty first page. The old list stays on screen, so an order that has moved away, or all orders once none are left, still appears as if it were current. After a refresh, each tab should show exactly what the server returned for page one, including an empty list. Paging further down should keep appending as it does now.

Right now receiveProgressingRsp and receiveFinishRsp do all their work inside one condition: the parsed order list must be non-null and non-empty. Only then do they clear the backing list when the page index (processIndex or finishIndex) is 1, append the new orders, and call notifyDataSetChanged on the adapter. An empty page 1 therefore skips the clear entirely and leaves stale rows. This is the refresh case that matters, since an empty result on a refresh is a real answer from the server.

I plan to split that block. When the index is 1 and the list is non-null, the backing list gets cleared even if it is empty. Orders are appended only when the list is non-null and non-empty. The adapter is notified every time, so a cleared list actually redraws. I keep the non-null requirement on the clear on purpose. A null list probably means the response did not carry order data at all, and wiping the screen in that case would be worse than keeping it. A thrown parse failure still lands in the catch and leaves everything unchanged. The later-page path stays append-only, and the empty check for the under-50 end-of-data case stays a no-op, so I leave it alone. I am changing both handlers the same way, and the Javadoc needs updating to say that an empty refresh page replaces the list.

A test should check four things for both tabs. Index 1 with an empty list leaves the list empty. Index 1 with a null list keeps the prior contents. Index 2 with an empty list keeps the prior contents. Index 1 with data replaces the list instead of appending to it.